When a membership-update push is tapped, the notification centre does not land on the member card's notices tab. For malls without the e-commerce tab it picks the wrong tab. The push should open directly on the member card tab, whichever tabs the mall shows.

Right now onCreate calls handleIntent before it reads isEnableEcommerce and before setupComponent builds the tabs and fragments. So ACTION_OPEN_MEMBER_CARD_NOTI is handled while fragmentList and the tab layout are probably still empty, and the flag still holds its default. On top of that, the branch selects POSITION_NOTIFICATION_MEMBER_CARD as a fixed index. The existing comment says setupComponent decides from the flag whether the e-commerce tab is added, so when it is missing every later tab shifts down by one. The game-tab jump for mall 6 makes the same assumption with POSITION_NOTIFICATION_GAME.

I'll move intent handling after setupComponent and subtract one from both indices when e-commerce is off. That is simpler than keeping a separate index table per configuration. Index 7 is shared by game and eLocker. The delete button there calls showConfirm on both fragments when both exist, so I'll make it prefer the game fragment and fall back to eLocker. The test should deliver an update_membership push, launch from its tap, and assert that the selected tab's view carries the member_card text.